The base binder class uses vague names: its type parameters T and E and its fields value and extra do not say what they hold. Subclasses and callers are hard to read. The names should show that a binder ties a view to its model.

BaseBinder<T, E> stores a value, an extra and a context. reset() nulls all three, and bind(value, extra) assigns the first two before calling onBind(). It leaves context alone. In practice the first argument is the view being populated and the second is the data behind it, but nothing in the names says so. Readers of every subclass have to infer it. I rename the type parameters to V and M, the fields to view and model, and the bind parameters to match. I also update the reset Javadoc. Behaviour stays identical: the fields are still set before onBind(), and context is still not touched by bind.

The fields are public, so subclasses, and probably other code, read value and extra directly. Each of those uses needs renaming in the same pass, or compilation breaks. I'll update them all together. I'll also check for reflective or string-based access, since the file imports java.lang.reflect.Type. A test should confirm that bind sets view and model before onBind() runs, and that reset clears view, model and context.